Paying again with a saved card or voucher has no common way to get at that saved instrument's identifier from a payment method. Each caller has to dig it out on its own. Repeat payments need one dependable way to find the stored instrument, or to learn that none exists.

This file holds extension helpers around PaymentDialog, such as updatePaymentState, which calls setupProvider once the view exists. Nothing here turns a PaymentMethods into the identifier needed to pay again. The only relevant field on PaymentMethods is probably the nullable cardIdentifier. Other code reads it directly, for example to show a masked number or a second line in the picker. I want a small wrapper, RecurringInfo, that carries recurringId. I also want an extension property, recurringInfo, that gives a RecurringInfo when cardIdentifier is set and null when it is not. That keeps the "no saved instrument" case explicit as a null value.

I am putting it next to the other PaymentDialog extensions rather than on the model itself, so the model class stays unchanged. The property does not filter out blank identifiers, unlike the picker item's isNotBlank check. An empty string therefore still yields a RecurringInfo, and I should decide whether that is acceptable. Tests should check that a null cardIdentifier gives null and that a present one carries through unchanged as recurringId.